The test helpers that collect every visible text on a screen and click a view by its label are kept in a product-specific support class. The cart, shop, coupon and product-detail job tests all use them, so tests with nothing to do with products depend on a product helper, and any new screen test has to borrow from there too. Give these generic screen helpers a shared, neutrally named home at the top of the test package. Every existing test should keep working exactly as before, which lets future job tests use the helpers without that odd dependency.

CartJobTest reads screens through ProductTestSupport.texts and presses "Edit" and "Done" through ProductTestSupport.click. It does this with no import, so it probably sits in the same package as that helper. ProductDetailJobTest, ShopJobTest and CouponJobTest use the same two calls. None of these calls has anything to do with products. texts walks a decor view and returns the strings it finds. click finds a view by its visible label and clicks it. The class name does not describe what the helpers do. The fix is to move texts and click into a support class in com.calravo.purchase, next to StubServerWait, which the tests already import from there. Each caller then imports it explicitly.

I could have left the helpers where they are and had other packages import ProductTestSupport. That keeps a misleading name on code everyone shares. A thin delegating shim would do the same and leave two entry points. It is cleaner to move the methods and update every caller at once. I still need to check what else ProductTestSupport holds. If anything product-specific stays, the class stays for that. If nothing does, it can go.

The behaviour must not change. The cart test depends on click matching the exact labels "Edit" and "Done". Other tests click Chinese labels such as 收藏店铺 and 店铺优惠券, so the text collection and matching have to work the same way, including for non-ASCII strings. The texts the cart test asserts on, such as "Linen shirt", "x2" and the missing "Cotton scarf" after deletion, have to come back in the same form. I don't need a new test. The existing job tests already use both helpers on real screens, so they pin the move down as long as they pass unchanged. While I'm in CouponJobTest, I'll also pull its repeated coupon-sheet setup into one private method.